The recent-calls list adapter no longer lines up with the names its collaborators now use. The recent item, the row formatter and the fragment's shared selection list have been renamed, and the fragment now uses the standard Fragment, Loader and Dialog method names. The adapter still calls the old names, so it needs to follow them. Every row should look exactly as before: the name or formatted number, the two text columns, the call-type icon, selection highlighting and search filtering.

Today the adapter's getView reads the display name from item.getName(). When that name is null or empty it falls back to the formatted destination number. It fills timeText from rowFormatter.getTimeText and dayText from rowFormatter.getDayText, and sets the icon from getCallTypeIcon. It marks a row as selected by comparing record ids against RecentCallsFragment.selectedItems. The filter also uses item.getName() and skips null names, so those rows match only on their number. The classes these calls point at have probably been renamed to getContactName, getDurationText, getTimeText, getCommunicationIcon and selectedModels. That is why the adapter has to move with them rather than keep aliases for the old names.

The hard part is the formatter. The name getTimeText still exists but probably now means what getDayText used to mean, and getDurationText takes over the old getTimeText role. If I only renamed the icon and name calls and left getTimeText on timeText, it would probably still compile but put the wrong text in that column. So timeText should take getDurationText and dayText should take the new getTimeText. I'd like to confirm that in the formatter before trusting it. The null-or-empty name fallback and the null-name skip in the filter keep their checks, only switching to getContactName.

The comment above the selection loop still mentions selectedItems, so I'll update it too. I also need to search the rest of the project for remaining callers of the old names. A test should pin down several things. Each of the two text columns must get the same strings as before. An empty or missing contact name must still show the formatted number. A row whose id is in selectedModels must render as selected. Filtering on a row with a null name must still match by number.